Many method, field and parameter names across the app are misspelled. In the cart fragment these include deteleCartGoods, initUnloin and the request helper getDeteleCartGoods, and there are similar slips in the goods, search, store and order screens. The misspellings make the code hard to search and read, and they invite further mistakes. The names should be spelled correctly everywhere, with no change in behaviour.

In the cart fragment, the dialog's onRightBtn calls deteleCartGoods. That method collects the selected ids with getIds, shows the progress dialog and calls RequestUtill's getDeteleCartGoods. The view setup also calls initUnloin, which wires up the un_login view and its login button. All of these are plain typos. I'll rename them to deleteCartGoods, getDeleteCartGoods and initUnlogin. The bodies stay as they are, so the request, the dialogs and the login-button wiring behave exactly as before.

Since this is a rename, every declaration and every caller has to move in the same step, or the build breaks. The request helper gets renamed in RequestUtill alongside getGoodsDetail, getGoodsSearch, getAttentionCompany and getVouchers, and the callers in the goods, search, store and order screens follow. I should search the whole project for any remaining references to the old spellings, for example from other fragments or adapters. The fragment's methods are public, so anything outside the file may call them. I'll leave server-facing strings such as parameter keys alone, because those are part of the wire format. Behaviour should be identical, so a clean compile plus one pass through deleting cart items and the not-logged-in cart view is enough to verify it.